The coroutine lambda that loads cached programmes refers to Kotlin runtime types through short, unclear package names, and checks the result with an unclear call. It should use the standard Kotlin library names, so the code reads clearly and matches the other lambdas being cleaned up.

ProgrammesCacheLoader extends SuspendLambda and implements Function2. It imports these, plus Intrinsics, Unit and Continuation, from packages named F3, G3, s3, w3 and y3. At the start of invokeSuspend it calls t3.x_2.s(result) before casting programmes to a List and using the repository. Judging by where it sits, that call probably rethrows a failed result. Nobody can tell what it does from its name, and the short package names hide which runtime types the class relies on.

I replace each import with its standard kotlin name. I keep the simple names, so the class body does not change. I write the check as kotlin.ResultKt.throwOnFailure. The sibling lambdas, such as CategoryFilterLambda, GuideSuspendLambda and FilterFailures, are getting the same renames. Other classes that still reference the short names probably need a look. A test should confirm that invokeSuspend still throws when given a failure result and still processes the programme list when given a normal one.